On the forgot-PIN screen, when the server answers with success status "013" but no message, the progress dialog never closes and the host is never told the email went out. The user is left stuck on a spinner. A success reply should always complete the flow, with or without a message.

Right now the "013" branch of the forgot-password response handler does its real work only inside the non-empty message check. That work is dismissDialog(), the toast and mFragmentCallback.onEmailSentSuccessfully. So an empty or null message skips all three. The user sees a progress dialog that stays up even though the request succeeded. The non-success branch already dismisses unconditionally, so only success is broken. The root cause is that the message check guards the flow control, when it should guard only the toast.

My fix keeps the TextUtils.isEmpty check around the toast alone, since showing an empty toast is pointless. For "013", dismissDialog() and the host callback run every time. The callback may now get a null or empty message, so the host's onEmailSentSuccessfully probably needs a look to make sure it copes with that. ResetPinFragment has the same flaw around "014" and is being changed along with this one. A test should feed a "013" response with an empty message and check that the dialog is dismissed, that the callback fires and that no toast appears. With a non-empty message it should check that the toast shows and the callback gets the same text.